In AdManager.loadInterstitial, the ad unit parameter is named unitAd, and the load-failure callback names its LoadAdError intersAd. Both names mislead anyone reading the code or the null-check messages. The names should describe what the values are, and behaviour must stay the same.

Today loadInterstitial takes an Activity and a String called unitAd. It null-checks both, returns early when ExtensionsKt.isNetworkAvailable is false, and builds an AdRequest. It then calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. In onAdFailedToLoad, the LoadAdError parameter is called intersAd, as if it were the ad, and after null-checking it the callback sets interstitialAd to null. The string passed to checkNotNullParameter repeats each parameter name, so a null-check failure reports the same misleading name.

I'll rename unitAd to unitId and intersAd to error, and update the matching checkNotNullParameter strings so the messages stay in step with the names. A rename like this should change nothing about how the method behaves. The early network return, the request building and the nulling on failure stay as they are. Java call sites pass arguments by position, so callers shouldn't need changes. Kotlin callers can't use named arguments with a Java method, so they wouldn't break either. A test isn't really needed beyond confirming that a failed load still leaves interstitialAd null.